The doc comment above latestQuizFiles2 is wrapped awkwardly: its first line runs longer than the surrounding comment style, so the explanation of the out-of-order file suffixes reads poorly. The wrapping should be tidied so the note stays easy to read, with its wording unchanged.

The comment on latestQuizFiles2 explains a real quirk. The series continues from latestQuizFiles1 with may6 through may10, then apr11 through apr15, so the suffixes are not in order across the two groups. That note is worth keeping exactly as written. Only the line break is the problem. The first line carries the text through "so the file", which makes it the longest comment line here. The fix is to break one word earlier, after "so the", and move "file" to the start of the second line. No words change.

I am not rewording or moving the note. Its content is accurate and it sits directly above the array it describes. The array literals themselves are left alone. This is whitespace inside a Javadoc block with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling. No other file needs to change.